The play screens pull their dialog builder, dialog parameters, text formatting, colour and drawable helpers from a mix of loose top-level packages. Sibling screens even import same-named helpers from different places: the drawable loader comes from drawables, loaders or app.resources. That makes it unclear which helper is the real one, and every refactor risks touching the wrong copy. I want all of these screens, this timed country-flags screen included, to use one set of helpers under the app's own quiz namespace. Stored dialogs should use the standard AppCompat dialog type. Gameplay, dialogs and text must behave exactly as they do now.

Right now this timed flags activity imports its support classes from several unrelated packages. AlertDialogBuilder comes from Dialogs and ProgressFormatter from Formatting. AlertParams and DialogHolder come from dialog, ColorCompat from colors and DrawableLoader from drawables. The hint dialog is held in a DialogHolder field. setSlotBackgrounds sets slots 1 and 25 directly through DrawableLoader.getDrawable, and every other slot from 2 to 30 goes through QuizBindings.applyBackground. Other helpers such as ViewUtils, ViewHelpers and QuizBindings already live under app.quiz, so the file is split across two naming schemes.

The problem is drift, not a single bug. The sibling activities show the same classes imported from different homes: the free-play screen gets DrawableLoader from loaders, the unlimited screen gets ColorCompat from app.color and DrawableLoader from app.resources, and the logo levels screen uses listeners.BackgroundSetter. When one helper is reached through several packages, nobody can say which one is authoritative. I want a single location per helper under app.quiz: the alert builder next to the other listeners, the formatter in a text package, AlertParams under a dialog params package, and colour and drawable helpers in their own sub-packages.

I could keep the old packages as thin forwarding classes so call sites need no edits. That keeps the duplication I am trying to remove and leaves two import paths that both compile. Instead I point every screen at the new packages in the same pass. For the dialog field, the holder type probably only wraps a dialog, so androidx.appcompat.app.AlertDialog expresses the same thing with a type everyone already knows. I still need to check what each screen assigns to hintDialog, adHelper or dialogHolder. That assigned value must really be an AlertDialog, or the field type will not match. In QuizBindings, the method this screen calls for slot backgrounds changes from applyBackground to setTime2Background, so all 28 calls here move to the new name with the same arguments and the same order.

A few details need care. The builder code still reads builder.params and casts it to AlertParams before setting iconId. The moved builder must keep exposing params in a form that cast accepts, or every dialog here breaks at runtime rather than at compile time. The numeric icon, title and message ids stay as they are. The formatter keeps concat, concatWithSeparator and appendSum for this file, while the logo levels screen calls appendProgress. Both method names have to exist on the relocated formatter; I should not merge them in passing. The drawable helper is called as getDrawable here but as load in the free-play screen, so the moved class must keep whatever entry points the callers use.

Other files have to follow at once. That covers the free-play, unlimited and logo-levels screens, the listeners that build or dismiss these dialogs, and whatever still references the old packages. If anything is left behind, the build fails on a missing import or on a field type that no longer matches what a listener stores in it.

For verification, a successful build of every activity is the first gate. After that, behaviour should pin the refactor down. All thirty answer slots should get the requested background. The answer check should still join the word rows with single spaces, so that "COSTA" and "RICA" read as "COSTA RICA". The round counter should still start as "1 / " when the index is 0. The hint, share and back-key dialogs should show their icon and title, and their buttons should still reach the same listener modes.